In the performance monitor tests, the steps that fill in the log file dialog are copied in two places: once for the dialog opened directly, and once for the dialog opened through the toolbar's write-file button. Each copy types the log path and presses OK. Whenever the dialog changes, both copies have to be kept in step. The tests should do this in one shared place without changing what they check.

In PerformanceMonitorTest, the direct WriteFileDlg test runs a lambda in SwingUtilities.invokeAndWait. That lambda finds the JTextField, sets it to log.getPath(), then finds the AbstractButton labelled res.getString("Common.OK") and clicks it. startLog does the same two steps inside the TestServer.whenShown callback it registers for WriteFileDlg, before it clicks panel.WriteFileB. I will move those two steps into a private static helper that both places call. It lives next to startLog and gets a short comment. Its parameter is a java.awt.Window, not a WriteFileDlg. That way it fits whatever type whenShown hands its callback, which is probably a Window or a subclass of it. TestServer.find already takes the dialog as a container, so the wider type costs nothing. The import for Window has to be added.

Behaviour must stay the same. The direct test still runs the helper on the event thread inside invokeAndWait, wrapped in the answerDialogs(CLOSED_OPTION) setup and the finally that resets it. The whenShown callback runs on whatever thread it ran on before. No new test is needed, because the existing tests already cover both paths. What matters is that they still pass and still write the log to the chosen file. The same kind of cleanup is happening in ParAdjustPanelTest, where the double-click MouseEvent moves into a helper.